Every place that opens the shared "caltedor_preferences" store passes a bare 0 as the access mode. Readers have to know Android's constant values to see what is meant. The calls should state the intended private mode plainly, with storage behaviour exactly as it is today.

The download task opens the "caltedor_preferences" SharedPreferences twice. In doInBackground it reads the stored date for the module type's label and compares it with mModule.getDateUpdate(). After out.flush() it reopens the store and commits the new date with editor.putLong. Both calls pass the literal 0. GetUpdatesTask does the same when it reads "dateMaj". That 0 means private mode, but only someone who knows Android's constants can tell.

My plan is to replace the literal with Context.MODE_PRIVATE at every call site. I considered pulling the name and mode into one shared helper. I'll leave that aside, because this is meant to be a readability fix with no change in behaviour. MODE_PRIVATE is 0, so nothing changes at runtime and no stored data needs migrating. I need to make sure Context is imported in each file, and I should grep for any other getSharedPreferences calls that still use 0. A test could check that the stored update date still round-trips and that an unchanged date still skips the download.